The fridge menu test hard-codes the player-inventory slot count as a bare 36 when checking how many slots a ChestMenu has. It should use the game's own player-inventory size. That way the assertion says what it means and stays correct if that value changes.

In FermentationFridgeTest, the test places a fridge, opens it with Station.open, and asserts that the ChestMenu has 27 + 36 slots. The 27 is the fridge's container. The 36 is the player's main inventory plus hotbar that ChestMenu appends. That 36 is a magic number. A reader has to know the vanilla layout to see where it comes from. If the game's inventory size ever differs, the test fails for a reason unrelated to the fridge.

Minecraft exposes Inventory.INVENTORY_SIZE. I'll import net.minecraft.world.entity.player.Inventory and write the expected count as 27 + Inventory.INVENTORY_SIZE. I'm deliberately not using the player's current inventory size at runtime. That could include armor or offhand slots that ChestMenu doesn't add, and it would couple the test to a live player object. The 27 stays literal because it is the fridge's own capacity, which this test is meant to pin down. The other assertions, like putting into slot 26, are unchanged.